The composables called from the donation amount screen, like those on other screens, use inconsistent parameter names for their callbacks and flags. Some say "clicked" and others "click", and some carry the "button" suffix while others do not. The call sites should use one consistent naming convention so the code stays readable and predictable across features.

In DonationAmountContent, the list composable gets its click callback through onDonationItemClicked. DonationButtons gets canSubmit, showGooglePayButton, showApplePayButton, googlePayClicked, applePayClicked and otherPaymentMethodClicked. These names mix past-tense "Clicked" with bare nouns, and they differ from how other screens name the same kinds of parameters. I am aligning them with the Compose convention of an on-prefix plus present-tense verb. The list callback becomes onClick. For DonationButtons, the flags become enabled, showGooglePay and showApplePay, and the callbacks become onGooglePayClick, onApplePayClick and onNextClick. onNextClick matches the event it actually fires, NextClicked, better than "other payment method" did.

Only the parameter names change. Each callback still sends the same DonationAmountContract event with the same stripeOptions and index, and the bound state fields stay as they are. The composable declarations themselves probably need renaming in their own files, along with any previews or other callers, or this won't compile. The same renaming is going on for gifts, login, messages and home. There is nothing behavioural to test; a successful build, with existing UI tests still passing, is the check.